The g1 facade class c_2 should hold only the work-runtime forwarding for k. Its O method, which forwards to the app's current-location composable, should go, so the class depends on nothing but work-runtime. The header comment should still say where that composable lives.

Today c_2 does two things. k forwards to EnqueueUtilsKt.checkContentUriTriggerWorkerLimits. O is a static that takes a D0.p_2 composer and returns the Location from location.CurrentLocationKt.rememberCurrentLocation(composer, 0). That second method ties a work-runtime facade to the app's composable code. It also passes a hard-coded 0 for what is probably a changed-flags argument. I don't know that every caller of O uses it that way, so I need to check whether anything in the project still calls c_2.O before I remove it.

The fix is to delete O rather than patch its signature, so c_2 keeps only k. The header comment then needs rewording. It should say that O, b and A are the app's own code and are not in this class. It should also say that O is location.rememberCurrentLocation, which probably lives alongside NearbyAlerts. A build of the module is the real check: it should compile with c_2 holding only k, and no call to c_2.O should be left anywhere.